The transaction amount components spell their Compose runtime types with short, unclear names. The composer parameter is r0.f0_2, animated state is r0.h2_2, the recompose scope is r0.n1_2, and the empty-slot marker is r0.c_2. Anyone reading drawAmountSign or the amount row has to guess what each one is, and these names do not match how the runtime is referred to elsewhere in the project. I want these declarations to use the real Compose runtime type names, consistent with the neighbouring UI files, with no change in behaviour.

Right now drawAmountSign takes its composer as r0.f0_2. The amount row function, which takes entryKind, onSignClick and a modifier, does the same. Both keep their animated values, tintState, offsetState and colorState, in locals typed r0.h2_2. They read the recompose scope from $composer.s() into r0.n1_2, and in the row they hold r0.j_2.a in an r0.c_2 local called emptySlot. The logic itself is fine: the group keys, the dirty-bit handling, the 0.8F / 260.0F spring specs and the restart blocks all read correctly. The trouble is only that the types say nothing about what they are. Related files such as CategorySidePanels and the onboarding composables are moving to Composer, MutableState, ProvidableCompositionLocal and RecomposeScopeImpl, so this file would be the odd one out if I left it alone.

I plan to write the types out fully qualified, as androidx.compose.runtime.Composer, MutableState and RecomposeScopeImpl, in the parameter lists and locals. I will not add imports. That keeps the edit confined to the declarations I touch and avoids clashing with the many short single-letter package names already used in the file, such as h1.q_2 and m.d_2.

For the empty-slot marker I will type the local as Object instead of inventing a runtime type name for it. It is only compared by reference against the value from $composer.M(), which is already Object, so Object is enough and makes no claim about the marker's real class. The other files treat it the same way. r0.j_2.a itself stays as it is.

There are things to check. The new local types have to match what the producers actually return. $composer.s() needs to return something assignable to RecomposeScopeImpl. l.g1_2.a and m.e_2.a need to return something assignable to MutableState. If one of them returns a narrower or different interface, that declaration has to follow it. Callers of drawAmountSign and the row function pass a composer through, so their declared types must line up too. ThemeBadges.surfaceColorOf also receives $composer, and its parameter type probably needs the same treatment; that still needs a look. The other onboarding and category files are converting in parallel, and everything should meet on one set of names.

What a test should pin down is that nothing behaves differently. The module should compile with the new signatures. The sign and row should still recompose with the same group keys, including 276237399. The tint, offset and colour animations should still run on the shared 0.8 / 260 spring. The click handler should still be cached and rebuilt only when isIncome changes or the slot holds the empty marker. The restart block should still replay with the original arguments.